When adding an IR model, the model-name dropdown filters as the user types, and picking an entry from the filtered list registers a different model than the one tapped. Typing a name without choosing one from the list still lets the request go through with no model chosen, and a failed network call gives no feedback at all. Separately, tapping the power on/off button can crash when the controller has not been set up yet. The tapped model must be the one saved, a missing selection should be flagged on the field, connection failures should tell the user, and the power button should work.

The item-click listener on the model AutoCompleteTextView uses the click `position` to index straight into `list`. Once the adapter filters on typed text, that position refers to the filtered rows, not to `list`, so `moddelName[0]` and `moddelId[0]` get the wrong model. I'll look up the clicked string via `parent.getItemAtPosition(position)` and find its index in `modelsList`, which I take to run parallel to `list`, then read name and id from `list` at that index. If two models share a display name, `indexOf` returns the first, which is an accepted limit. Since the string comes from the adapter, a -1 index shouldn't happen, but the parallel ordering of `modelsList` and `list` still needs a check.

In the add handler, a typed but never selected name currently passes the blank-text check and reaches a `!= null` test that still fires the call. I'll add a check that sets an error ("Select a model name from the list!") when `moddelId[0]` or `moddelName[0]` is empty. This calls `isEmpty()` before any null test, so the array entries are probably initialised to empty strings; I need to confirm, or it trades one problem for a NullPointerException. The empty `onFailure` will show a "Failed to connect!" toast.

For `btn_on_off`, `control` can be null when tapped, so I'll lazily create the `ControllingClass` with `this::OnControlResponce` before use. Tests should cover selecting a filtered entry and saving the right id, a typed-only name being rejected, the failure toast, and pressing power with no controller initialised.